The listener interfaces in the listener package have names that say nothing about what they do, such as YKDEngageNoisySkill for the skill-shelf callbacks. Callers and tests are hard to read and maintain. The interfaces should get descriptive names, with every holder, adapter and test updated to match.

This holder binds a skill row. The image goes into skill_iv, the name into skill_name_tv, and there is a delete_tv view. The bind method takes the callback object as a parameter named shelfSkill, but its type is YKDEngageNoisySkill, which gives no hint of its purpose. The interface carries deleteT_AA and onclicFk_AA. I am renaming it to match what it is for: the skill-shelf listener. Here that is only the import and the parameter type. I leave the method bodies and the odd bind method name alone so this stays a pure rename with no behavior change.

The adapter that owns the field and its setter has to switch to the new type in the same step. So does the adapter test that builds an anonymous implementation. The other listeners get the same treatment: the order-state listener, the like listener, the item click listener and others. Where a callback method is renamed too, for example to onItemClick, the call sites must follow. The existing test should still confirm that delete and click events reach the listener with the right position and item.